The timeslot refresh use case no longer compiles against the current schedule repository and refresh request types. Its generic parameter disagrees with its callback's nullable parameter, and it treats a stored timeslot and a fetch result as always present. It should build again. A refresh of a timeslot that was never stored should still fetch it. A fetch that returns nothing because the stored copy is still current should succeed quietly, without saving anything or loading attendances.

The class declares itself a SuspendUseCase over a non-null TimeslotRefreshRequest, but callback takes a nullable one, so the override does not line up. The repository and request types are also used without imports. The request flag it reads, forceRefresh, appears to be called forceDataRefresh on the request type now. I will widen the type argument to the nullable request, add the imports, and read the renamed flag. The existing behaviour for a null request stays as it is: it still throws before the try, as the comment says.

The conditional branch dereferences getSuspend's result directly. That result is probably nullable, since the toggle-favourite use case also now safe-calls it. When nothing is stored, the right move is to fetch unconditionally, so I pass null for both ifModifiedSince and ifNoneMatch via safe calls. That matches what a forced refresh sends, and I prefer it to failing or skipping. fetchSuspend also seems to return null when the server reports the copy unchanged. Rather than wrapping saveSuspend in a null check, I return Result.success(Unit) straight away with an elvis on the if expression. That way the attendance refresh that follows is skipped too, because nothing new arrived.

Tests should cover four cases. A forced refresh calls fetchSuspend with two nulls. A missing stored timeslot also fetches with nulls and does not throw. A null fetch result returns success without calling saveSuspend or the missing-attendances use case. A normal fetch still saves before the attendances are fetched. Callers that build the request may need a look for the renamed flag.